In the play list grid, cancelling checked plays does not always reliably zero out the play the user actually checked, because it goes through a separately recorded display row. "Select all" also checks plays that are already cancelled, so they can get swept into another cancel request. Separately, getItem returns the wrong play for a grid cell, because the grid shows several columns per play and lists plays in reverse order. Cancelling must zero the checked play, and its matching reventado play, directly. Select-all should only pick active plays, and getItem must return the play shown in the cell.

Right now the delete handler walks currentPlayList, sends requestCancelLine for each checked play, then calls cancelLine(play.getcheckId_row()). That row is written as a side effect of building the cell view, and per the existing comment cancelLine reverses it again to find the list entry. So the outcome depends on the row being current and on the reversal matching how it was recorded. If the list has shifted since the last render, the wrong line's status and amount can be zeroed. I already hold the Play object in the loop, so the reliable fix is to reset it in place: setStatus(0), setAmount(0), setCustomerAccumulated(0). I do the same for the matching reventado playRev. I still record checkId_row in the view builder, but I reword its comment, since the delete path no longer reads it. Whether cancelLine has other callers still needs a look before I decide to keep or remove it.

The select-all toggle's "check" branch sets checkId to 1 for any unchecked play, cancelled ones included. Those rows render as a text label, not a checkbox, because column 5 only shows a checkbox when status is 1 and the lottery is not CLOSE. So the user cannot even see they are selected. I limit that branch to status == 1. The "uncheck" branch can keep clearing everything.

getItem receives a flat cell position, but each play spans COLUMNS cells and display order is reversed. So I map position / COLUMNS through getReversePlayLine, matching how rows are drawn. A test should check that getItem for every column of a row returns the same play, and that it is the displayed one. It should check that cancelling zeroes status, amount and accumulated on exactly the checked play and its reventado partner. It should also check that select-all leaves status-0 plays unchecked.